Two problems in the cart view model. Shipping methods returned from the server are stored and used in the order they arrive, not sorted by type as intended. As a result, the first channel-type method posted to listeners depends on server order. Also, creating an order crashes when no activity context is available. Order creation should fall back gracefully instead of throwing.

In handleGetShippingInfo I call list.sortedBy { it.type }, but sortedBy returns a new list, and that result is thrown away. So mShippingInfo gets the unsorted input. The EventUpdate with code 11 then carries whichever channel-type method comes first in server order, not first by type. The fix is to keep the sorted result and assign that to mShippingInfo. I prefer that over sorting in place, because the parameter is a read-only List and the caller's list should stay untouched. Ties in type keep their original order, since sortedBy is stable. An empty list still posts null.

When CreateOrderTask is built, actContext!! throws if the activity context is null. I'll pass actContext ?: context so the view model's own context is used instead. CreateOrderTask probably does activity-specific work, such as showing dialogs, so it still needs a check that a non-activity context is acceptable there. Tests should pin down two things: that an unsorted list yields the lowest-type channel method in the posted event, and that order creation with a null actContext does not throw.